The custom title screen misbehaves in several small ways. Pinging servers in the multiplayer panel can freeze the menu while addresses resolve and connect. After leaving the menu (for example, opening Options) and coming back, the server pings never finish. Closing the singleplayer panel when there are no worlds briefly flashes the multiplayer content during the fade-out. And if the world edit screen fails to open, the world stays locked. The menu should stay responsive, refresh server status on return, fade out the right panel, and never leave a world locked.

Several separate faults sit in the same screen. The most visible one is in the server ping loop. Each entry gets its status reset and then `pinger.method_3003` is called directly on the client thread. That call resolves the hostname and opens a connection, both of which can block, so a slow or dead address stalls rendering. I want each ping started off the client thread with `CompletableFuture.runAsync`. I read `pinger` into a local first so the task keeps the pinger it was started with even if the field is later replaced. The existing `UnknownHostException` handling, which sets `field_47882` and the "Can't resolve hostname" message, moves inside the task. I also catch any other exception and mark the entry `field_47882`, so a failed ping does not leave the entry stuck in its pending state. The status fields are written from a worker thread and read by the renderer, which the pinger probably already does for its callbacks, but I should confirm that is tolerated.

The second fault is that pings stop when the screen is replaced and never restart. `method_25426` is empty because every control is drawn inside `frame()`, so nothing runs when the screen is shown again. Something probably tears the pinger down when the screen is removed, and I should check which handler does that. The fix is to call `loadServers()` from `method_25426` when `panel == Panel.MULTI`, which re-pings every entry on return. The first initialisation should also be fine, because the panel starts out not MULTI.

The fade-out condition for the shared panel area has an extra `!worlds.isEmpty()` clause. When the singleplayer panel closes with an empty world list, the condition fails and `drawMulti` is drawn until `panelA` fades below 0.02. `lastPanel` alone should decide what stays visible, so I drop the emptiness check.

In the edit-world path, a `class_32.class_5143` session is opened and handed to `class_524.method_54599`. The callback closes it with `method_54532`, but if building or showing the edit screen throws, the callback never runs and the session and its world lock leak. An inner try that closes the session and rethrows keeps the outer handler's "Could not open that world" message. Closing inside the outer catch instead would also need the session variable in scope and would risk closing a session that was never opened when opening the session itself failed.

For tests, the main behaviour to pin down is the round trip. I open the multiplayer panel, open the options screen while pings are under way, press escape, and wait until the first server reaches `field_47884` again. The existing assertions about player counts and the unreachable entry's `field_47882` status should keep passing with asynchronous pings.